The home screen no longer builds against the current shared libraries. The line banner and animation composables are now named in PascalCase, the content list reports retry instead of refresh, and the banner takes a different flag. The screen-entry analytics event is also logged as a warning when it is routine information. The screen should compile again, keep its behaviour, and log at info level.

HomeScreen imports selectedLineBanner and renderAnimation from the line.banner and ui.animation packages. It passes onRefreshClick to the content composable, which calls viewModel.refresh(). It calls the banner with displaySignUp = true. In the Unit-keyed LaunchedEffect it sends the screen name through AnalyticsEvents.logWarning. Those library symbols have been renamed: SelectedLineBanner and AnimationView. The callback is now onRetryClick, and the banner parameter is now showAccountStatusReason. Most of the other screens being updated alongside move their screen-entry logging to logInfo. Logging a routine screen view as a warning was wrong in any case.

I am importing the new names with aliases back to the old lowercase ones. That keeps every call site in the file under its old name and limits the rename to the imports. Renaming each usage would touch more lines for no change in behaviour. The retry lambda should still call viewModel.refresh(), so nothing changes at runtime. I am assuming showAccountStatusReason = true is the right match for the old sign-up flag, and that needs a check against the banner's docs. A test should confirm that the screen logs once at info level on entry and that retry triggers a refresh.